Visibility calls in the shop search result handler, and in similar screens, pass raw numbers such as 0 and 4 instead of Android's named visibility states. A reader has to remember what each number means, which makes mistakes easy. The calls should read clearly, and the on-screen behaviour must not change.

When the vip card search results arrive, ShopSearchResultHandler adds them to vipCardList, refreshes vipCardAdapter, and then toggles two views. If the list is non-empty, searchCardLayout gets 4 and cardListView gets 0. Otherwise the values are swapped. In Android, 0 is VISIBLE and 4 is INVISIBLE, so I replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. The constants compile to the same ints, so behaviour is identical. In particular I keep INVISIBLE and do not switch to GONE, because GONE would change the layout: the hidden view would stop taking up its space.

The other handlers, fragments, watchers and popups use the same raw-number pattern. The ones that use 8 map to View.GONE. I update them together, and I drop comments that only existed to explain what the numbers meant. There is no logic to test beyond confirming that each number maps to the matching constant. The only thing worth pinning down is that an empty result shows searchCardLayout and hides cardListView, and a non-empty result does the opposite.